The generated data-binding classes for the effect panels disagree about where the panel model and its float helper live. This two-toggle, two-knob panel binding still points at the old model package and old class names, and it uses unclear single-letter accessors on the enabled flag. It no longer lines up with the model type the rest of the app passes in. The panel should compile against the current model type and helper, using the standard observable accessors, and its behaviour should not change. Knobs and toggles must still show and write back the same values as before.

Right now this binding imports PanelViewModel and ValueConverter from a bare model package. setViewModel takes a PanelViewModel. executeBindings and the four listener stubs keep a local PanelViewModel copy of the field. Knob wiring runs through the static PanelViewModel.bindKnobChange, bindKnobValue and knobValueOf, and ValueConverter.floatOrZero and identity convert the params floats. The enabled flag is read with viewModelEnabled.e() and written with viewModelEnabled.f(...). It is unclear why those names are used. The other panel bindings refer to app.model.PanelViewModel, to model.PanelViewModel, or to a fully qualified app.model.PanelViewModel, so the project already has more than one idea of where the model lives.

The need is to settle on one model type and one helper type under app.model, which are FxModel and FloatUtils. Every binding should reference them the same way. For this file that means swapping the two imports, the setViewModel parameter type, and each local viewModel declaration in executeBindings and the four listeners. The static knob helpers move to FxModel and the float conversions to FloatUtils. ViewAdapters stays imported from adapters, which matches what the mixer binding is switching to. For the flag, I am replacing e() and f() with get() and set(boolean). Those are the normal ObservableBoolean accessors, so the binding no longer relies on unclear names.

I could leave a PanelViewModel subclass or thin wrapper around FxModel so this file keeps compiling untouched. That would keep two names for the same concept, and the split packages that caused the mismatch would stay. A plain rename in each binding is mechanical, keeps the generated shape intact, and leaves nothing to delete later. For the same reason I am not rewriting the listener bodies. The redundant standalone FloatUtils.identity call before setTo stays as it is, so the only difference is the type it is called on.

None of the logic should move. The dirty-flag handling stays as it is: 0x4 is set by setViewModel and sits inside both 0xd and 0xe. Masks 0xd and 0xe select the flag and params reads, and 0x8 attaches listeners only on a full rebind. knob1 still displays and writes params index 1, and knob2 still displays and writes index 0. With a null view model, or a null enabled flag, a toggle change is still dropped and the model keeps its old value. The one semantic risk is FloatUtils.floatOrZero. It has to turn a null Float into the same value ValueConverter.floatOrZero did, because missing params entries reach the knobs through it. identity also has to pass the knob value through unchanged.

Other pieces need to follow along. FxModel has to expose getParams, the enabled observable, and the static bindKnobChange, bindKnobValue and knobValueOf with the same signatures. FloatUtils needs floatOrZero and identity, and isNonZero for the tone binding. The mixer, tone and knob-toggle bindings are moving to the same names, and the remaining bindings probably need the same treatment. The base class's abstract setViewModel signature and the layout variable type probably need to change too, so the generated override still matches.

A test should bind an FxModel with params 0 and 1 set to different values. It should check that knob1 shows params[1] and knob2 shows params[0]. Turning each knob should write back to that same index. Flipping either toggle should set the enabled flag, and setting the flag should update both toggles. With a null view model, toggling and turning knobs should not throw, and with params entries absent the knobs should get the floatOrZero default.